Several classes still resolve Koin dependencies through the old scope-owner interface and the old class-reference helper. Other call sites use opaque names such as o() and Reflection.b, and some use a getKoinScope accessor. The Amenity web view activity should fetch its ModuleRepository the same way as the rest of the codebase, through the current Koin scope-component API and the standard Kotlin class lookup. That keeps dependency resolution consistent and readable across activities and workers.

Right now AmenityV2WebViewActivity checks whether it is a KoinScopeOwner. If it is, it uses that scope; otherwise it falls back to the root scope from getKoin().getScopeRegistry(). It then asks for ModuleRepository via ClassReferences.of. The same pattern appears with different spellings elsewhere: ServicesActivity calls getKoinScope(), and the sync workers call o() and Reflection.b. I want one vocabulary everywhere: KoinScopeComponent.getScope() and Reflection.getOrCreateKotlinClass.

I'll only swap the imports and the three references in this activity. The instanceof check, the root-scope fallback, the null qualifier and parameters, and the cast stay exactly as they are, so behaviour doesn't change. The one edge case is an activity that doesn't implement the scope interface; it must still resolve from the root scope. The same rename has to go into ReservationV2WebViewActivity, ServicesActivity and the workers, whose Intrinsics and KoinComponent.DefaultImpls calls get readable names too. Any remaining users of KoinScopeOwner or ClassReferences still need a look. A test should confirm that the activity, launched without saved state and without a "web_fragment_tag" fragment, still gets ModuleRepository from the root scope and adds the fragment.